On the points screen, tapping the "log in to sync VIP status" prompt and logging in immediately starts a payment commit. The login should only sign the user in and refresh their info. A cancelled or failed login should show a cancellation message instead.

Right now the login prompt on idLoginLogout hands AGLoginManager the same appPayLoginCallback that the payment flow uses. The existing comment says a successful login therefore goes straight to onCommitClick and relies on a preset amount. When the user only wants to log in and sync VIP status, no purchase is intended. The app then commits an order anyway, or an amount that may not have been set up. Sharing the callback is the root cause.

I'll give this entry point its own LoginCallback. On success it calls mAGUserViewModel.getUserInfo(), which should refresh the screen through whatever observes the user info. On failure it shows R.string.login_cancel. I considered adding a flag to appPayLoginCallback, but that would tangle the pay path. A separate inline callback keeps the pay path unchanged. The old comment goes, since it no longer describes the behaviour. A test should confirm that a login from this prompt never reaches onCommitClick and does trigger the user-info reload.